The shared helpers that the account screens rely on have been reorganised. The user API, user manager and main-thread executor now live in a different package. The toast helper, the sensitive-word checker, the lifecycle binding on requests and the user manager's save method all have new names or signatures. The change-nickname screen still uses the old names, so the app does not build. It needs to use the current helpers while behaving exactly as before: local sensitive-word rejection with a toast, the nickname update request, saving the info locally and notifying native code.

The change-nickname screen validates the nickname with InputValidator. It then runs SensitiveWordChecker.containsSensitive against SensitiveWordChecker.wordList. On a match it calls ToastUtil.showToast and returns without a request. Otherwise it shows the loading dialog and calls UserApi.updateNickname with the nickname and the current avatar. It ties that observable to the activity with bindLifecycle(bindToLifecycle()). On success it sets info.nickname when info is non-null, persists it with saveUserInfo, and notifies native code on the main thread. The imports still point at the old manager package for MainThreadExecutor, UserApi and UserManager. Those references, and the helper method names, no longer match the helpers as they now stand.

The fix is to repoint rather than redesign. The imports move to com.soldalin.game.data. The observable is bound with compose(bindToLifecycle()), which is the form the sibling login and password screens are moving to. The toast becomes ToastUtil.show. The sensitive-word call becomes SensitiveWordChecker.check with MODE_DEFAULT. I still need to confirm that MODE_DEFAULT checks the same word set the old wordList argument did, so the rejection rule doesn't quietly change. Persisting goes through UserManager.updateUserInfo. I should check that it stores the whole object the way saveUserInfo did, since the native callback then serialises getUserInfo().

The other account screens need the same repointing, and some of that work is underway alongside this file. A test should show three things. A nickname containing a listed word still shows "昵称包含敏感词汇" and sends no request. A clean nickname triggers updateNickname. On success, the stored user info carries the new nickname.